The "Go to Link" button on a viewer's ribbon card only ever follows the chosen pin's FastLink. Once the link has been followed and another sheet is showing, pressing it again cannot bring the user back to the pin's sheet and view. Users have to find their way back by hand, which breaks the back-and-forth way FastLinks are used. Separately, the card's "Labels" toggle starts unpressed even though the viewers start with their labels on, so its first press does the opposite of what it shows. Both should behave as the user expects.

Today fastLinkBackButton is built through the shared button helper with ClientAction.FASTLINK_GOTO_LINK, so each press sends that one action for the host. The button's field name already points to a "back" role, but nothing gives it one. The controller keeps a pending FastLink and a pending view position, and ClientAction.FASTLINK_CANCEL_QUICK_JUMP probably restores the view that was saved before the jump. So the button has to choose between two actions when it is pressed, not when the card is built. A fixed action from the helper cannot do that.

I plan to build the button in its own method with an ActionListener that asks FastCatController for getPendingFastLink and getPendingViewPosition, and for the current sheet of this host's sheet manager. I treat the link as followed when all three are non-null and the current sheet's ID differs from the link's getIdSheet. In that case it sends FASTLINK_CANCEL_QUICK_JUMP; otherwise it sends FASTLINK_GOTO_LINK, as it does now. I judge "followed" by comparing sheet IDs because that is the only visible sign of a jump. I am not adding a separate flag to CardState, because a flag could drift from the controller's state when the user changes sheets by other means. A gap remains: a link that points to its own sheet never counts as followed. The null checks let a press with no pending link or no loaded sheet fall through to the old action rather than throw. The listener reads the card's hostName only when the button is pressed, so the button can be created before that field is set. I need to confirm it is assigned before the first press.

For the "Labels" JToggleButton I only set its initial selected state to true, to match the viewers, which start with labels showing. Tests should check that the toggle starts selected. They should also check that, with a pin chosen on sheet A-101, the first press moves to the linked sheet and a second press returns to sheet 1 at the saved view.